The prime deals carousel presenter no longer lines up with the deals interactor and the deal-search tracking parameters: the argument names it passes for the return date, the weekend number and the regular price are out of date. It should match again without changing the values sent.

The presenter calls getPrimeDealsInteractor with originId, departureDate and returnDate, taking the two dates from nextWeekend.first and nextWeekend.second. When it builds PrimeDealSearch, it passes weeksOfDeals and normalPrice into PrimeDealResultsTrackingParams. Related UI mappers are being aligned to renamed model fields at the same time. The interactor's second date parameter and the tracking params' weekend and price fields are probably being renamed in the same way, so these named arguments have to follow. I keep the arguments named rather than positional. The two dates share a type, and a positional call could silently swap departure and arrival.

Only the argument names move. The values stay the same: nextWeekend.second still goes in as the later date, weekendNumber still comes from the position lookup, and the price still comes from deals.normalPrice. The PrimeDeals model keeps its normalPrice property, and the carousel mapper still reads it that way. Any other callers of the interactor or the tracking params still need a look. A presenter test should check that the interactor receives nextWeekend.first and nextWeekend.second in the right slots. It should also check that the tracking params carry the weekend number, the normal price as the regular price, and the prime price.